The stock-editing screen still reaches the account and core settings managers through the application singleton, and still calls the old name of the product helper that splits a stock amount across a product's units. Both access paths are being retired across the app: managers are to be obtained from the application's component, and the unit-splitting formatter has a new, more descriptive name. The screen needs to follow so it keeps building, with no change in what the user sees: the same real-quantity text, the same gain/loss toasts, the same corp id on save, and the same spec/warehouse header.

Right now this activity leans on two things that are going away. It calls ProductHelper.formatQuantity in three places: updateRealQuantity builds the real-quantity label from inputStock, and showResultAndFinish builds the gain or loss toast from the difference between inputStock and originalStock. It also goes through KpApp.getInstance() three times: once for getAccountManager() when filling request.corpId on save, and twice for getCoreManager().getSettingManager().isMultiWarehouseEnabled() when deciding how the top bar shows spec and warehouse.

The cause is an app-wide move. Managers now come from KpApp.getAppComponent(), where the account manager is still getAccountManager() but the core managers are reached through getCoreManagers(). The formatter is now ProductHelper.formatStockByUnits, keeping the same three arguments: the amount, the unit list, and a scale. EditCombineStockActivity, StockFlowActivity and ProductSKUStockAdapter are making the same swaps, so this file just joins them. I'm not wrapping the old names in local helpers or adding a shim in this class; a private alias would keep the retired names alive and hide the shared access path the rest of the code is moving to.

I keep every argument exactly as it is. The third argument to the formatter here is getNavigationBarHeight(), while ProductSKUStockAdapter passes its qtyScale in the same slot, and the comment above updateRealQuantity speaks of the current quantity scale. Why a navigation-bar height is used as the scale is unclear to me and needs its own look. It is not part of this rename, and changing it here would mix a behaviour change into a mechanical one. The four-way branching on spec text and multi-warehouse, and the placeholder rule for the remark, stay as they are; only the accessor chain inside the two multi-warehouse checks changes.

Beyond this file, I still need to check for other call sites of formatQuantity and of getInstance().getCoreManager() that the other files don't cover, so nothing breaks once the old names go. I should also confirm that getAppComponent() is a static accessor that is ready whenever this activity runs, the way the getInstance() path was, since the save handler and the header setup both depend on it.

A test should pin down that nothing the user sees moves. The real-quantity label and both toasts should produce the same strings for the same stock and unit list as before. The saved request should carry the same corpId. The header should go through its four cases, spec with warehouse, spec only, warehouse only and neither, with multi-warehouse both on and off. Before any of that, the module has to compile with the old accessors gone.